On the full-screen export screen, the tip text rotates every five seconds. That rotation never stops. After the activity is destroyed, it keeps posting messages to the handler indefinitely. This wastes work, keeps the activity's handler busy after it should be gone, and can act on a dead screen. The rotation should stop when the activity is destroyed.

Right now the tip rotation posts an anonymous Runnable to `handler`. Each run sends a message and then reschedules itself with `postDelayed(this, 5000)`. Nothing holds a reference to that Runnable, so `onDestroy` has no way to cancel it. The loop keeps going after `releaseActivity()` for as long as the process lives, and probably keeps the activity reachable through the handler the whole time.

I'll keep the Runnable in a field, `progressTicker`, and post that. In `onDestroy` I'll call `handler.removeCallbacks(progressTicker)` and also `handler.removeMessages(1000)`. Removing the callbacks stops future reschedules. Removing the messages clears any tip-update message already queued, and 1000 is probably the `what` the ticker sends. If the ticker was never started, the field is null, and `removeCallbacks(null)` should be harmless, though that's worth confirming. If the start path runs twice, the field holds only the latest Runnable and an earlier one could leak. I'd want a look at whether that can happen. A test should destroy the activity and check that no further 5-second tip messages reach the handler.